The vendor-info error screen still looks up its layout, views, animations and loading string through the hand-maintained AppResources holder rather than the generated R class. Other activities, such as the voucher-bind, queue-detail and discount-payment screens, are moving to R at the same time. While this screen keeps the old holder, the project has two sources of resource IDs, and one of them can drift from the real resources. The screen should resolve every resource through R and otherwise look and behave exactly as it does now.

Right now this activity calls setContentView(AppResources.LayoutRes.vendorInfoError). checkSessionTimeout() finds the back and submit buttons, the address and phone panels, the two checkboxes and the two edit fields with AppResources.IdRes constants. It loads expandAnim and collapseAnim through AppResources.AnimRes, and the loading dialog text comes from AppResources.StringRes.loadingMessage. The same IdRes constants are also used as comparison values: onClick checks v.getId() against backButton and submitButton, and onCheckedChanged checks buttonView.getId() against addressCheckBox and phoneCheckBox.

The need is consistency. The related activities are switching to R.layout, R.id and R.string, and the queue-detail screen swaps its import from com.elreza.AppResources to com.elreza.R. Keeping this screen on AppResources leaves a parallel ID table that somebody has to keep in line with the resource files. Using R directly lets the build confirm that each name refers to a real resource.

I'll keep this a straight one-for-one rename. Each AppResources.LayoutRes, IdRes, AnimRes and StringRes reference becomes the matching R.layout, R.id, R.anim and R.string entry, and the resource names stay the same: vendorInfoError, backButton, submitButton, addressPanel, phonePanel, addressCheckBox, phoneCheckBox, addressEdit, phoneEdit, expandAnim, collapseAnim and loadingMessage. I considered making AppResources forward to R so call sites would not change, but that keeps the indirection the other screens are removing. A switch over the IDs in onClick would also be a poor choice, since R.id values may not be compile-time constants in every build setup. The existing if/else chains comparing against R.id values work either way, so I'll leave that structure alone.

The comparisons are the part to watch. onClick and onCheckedChanged branch on IDs, so if an AppResources constant had a different value from the real R field, the branches would have behaved differently before. After the change, the IDs passed to findViewById and the IDs compared in the listeners both come from R, so they agree. The submit branch still requires addressCheckBox or phoneCheckBox to be checked, and the animation listeners and dialog-reuse check stay as they are.

Other changes follow from this. This file needs an import of the R class, probably com.elreza.R as in the queue-detail screen, in place of AppResources, unless it already sits in that package. The resource names in the layout, anim and values XML should be checked against these identifiers. The voucher-bind screen uses a different name for the loading string (R.string.loading). Here I keep loadingMessage because that is the name already used, and it still needs a look to confirm a string resource with that name exists. Once no callers remain, AppResources can probably be deleted, but that depends on the files not shown.

For testing, an instrumentation test that starts the activity with a "vendorid" extra should check that the layout inflates and every findViewById result is non-null. Checking addressCheckBox should start the expand animation on addressPanel and enable submitButton, and the same goes for phoneCheckBox with phonePanel. The back button should finish the activity. Submitting with a box checked should show the loading dialog with the loadingMessage text, and submitting with neither box checked should do nothing.